This BOM preview-and-edit screen, like several other screens, reaches its event bus and its popup dialogs through short, unclear names: fv0, qz3, zs and a BindDialog helper. Nobody reading the code can tell what they are or whether they really are the EventBus and DialogX types they appear to stand for. The screen should use the real library classes directly, so that registration, subscription and dialog binding read clearly and plainly belong to those libraries. Behaviour must stay exactly the same: price and BOM-change events still refresh the totals, and both dialogs still open.

Right now the activity registers itself for events with fv0.c().p(instance) in onCreate and unregisters with fv0.c().r(this) in onDestroy. Its two helloEventBus handlers, one for PriceChangedMessage and one for BomChangedMessage, are marked with @qz3(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. So fv0 is almost certainly the EventBus accessor and qz3 is its Subscribe annotation, but nothing in the file says so. The two dialogs, showBomEditDialog and showExportDialog, are built with zs.F0().N0(new BindDialog<zs>(layout) { onBind(zs dialog, View ...) }), which has the shape of a DialogX CustomDialog with an OnBindView.

The problem is readability and trust. Code that goes through an alias nobody can name can't be checked against the library's documentation. It also hides whether the annotation really is the one the bus scans for. If qz3 were not org.greenrobot.eventbus.Subscribe, the bus probably wouldn't find the handlers, and the total-price refresh would silently stop. Calling EventBus.getDefault().register and unregister and annotating with @Subscribe puts that link on the page.

For the dialogs I'll use CustomDialog and OnBindView<CustomDialog>, and change the onBind parameter type to match. I'm keeping the F0() and N0(...) calls as they are. I only want to swap the types here and not touch how the dialog is built or shown. The other screens get the same mapping. UPSCalculatorActivity and PortInfoFragment use uj2 where this file uses BindDialog, and both become OnBindView. They also need the matching replacements for post and isRegistered. That tells me BindDialog and uj2 name the same type, so I can drop the BindDialog import here without losing anything. I'll also drop the imports of fv0, qz3 and zs. Whether those unnamed classes have any users left in the rest of the project still needs a look before anyone deletes them.

There are edge cases I want to keep exactly as they are. Registration uses `instance` while unregistration uses `this`. instance is assigned to this two lines before, with only a comment between, so they are the same object and the pairing holds. Unlike PortInfoFragment, this activity doesn't check isRegistered before registering. I'm not adding a guard, because that would change behaviour this task isn't about. Both handlers keep ThreadMode.MAIN, which they need because they write to views. The bom edit dialog's total calculation, which skips rows where price or quantity is null, is left alone.

Each touched file needs the new imports: EventBus, Subscribe, CustomDialog and OnBindView. The existing ThreadMode import stays. EditBomMainLevelFragment, UPSCalculatorActivity and PortInfoFragment get the same treatment in their own code. UPSCalculatorActivity also swaps its gk1 status-bar chain for the ImmersionBar calls. PortInfoFragment already imported a Subscribe from the unnamed package, and that import gives way to the greenrobot one.

A test should pin down that posting a PriceChangedMessage while the activity is alive updates the total-price layout. It should also check that posting a BomChangedMessage triggers parseData and the total recompute on the main thread. After onDestroy, the activity must no longer be registered with the default bus. Opening either dialog should inflate layout_bom_edit_dialog or layout_bom_export_dialog, and onBind should find close_layout and the other views, proving the new OnBindView still reaches onBind with the right view.